TitleLogicView no longer builds. Its overrides (initViews, onShowTitle, setListeners) do not match the lifecycle hooks that BasePlayerLogicView declares now. The player's title bar needs to compile again and be set up the same way as the other player logic views, with no change to what it does.

TitleLogicView overrides three protected hooks. initViews(View) looks up the title text, back button and user layout. onShowTitle() makes the back button visible, sets its player_back image and hides mvView. setListeners() attaches the back button's click handler. The sibling logic views (BlurLogicView, PlayDanmuLogicView, PopuphinLogicView) are being moved to initView(View), setupLogic() and setupListeners(). So BasePlayerLogicView probably declares those three abstract methods now. That means the @Override annotations here fail, and TitleLogicView never implements the required hooks.

I rename the methods and keep their bodies as they are. The one-time visibility setup in onShowTitle maps onto setupLogic. I considered keeping the old names and calling them from the new hooks, but that would leave TitleLogicView out of step with its siblings for no benefit. I should still check the base class for the order in which it calls the hooks, so that findViewById has run before setupLogic touches backButton. A compile of this class, plus a check that the back button still shows and still responds to taps, covers it.